The restore paths in RestoreOrderHandler and the order query in BillingManager keep the result of refreshPurchases in variables named `a` and `quireResult`. These names say nothing, or are misspelled, which makes the code and its logs harder to read. They should get clear, correctly spelled names, with no change in behavior.

In RestoreOrderHandler, both restoreNoConsume and restorePayShow end by calling BillingManager.refreshPurchases(this, invoke). Each stores the result in a local called `a` and logs it as "refreshCreate". In BillingManager's queryOrder path, the same call's result sits in `quireResult`, which is probably a misspelling of "query". It is logged only when AppState.sIsDebuggable is set. None of these names tell the reader what the value is.

I'll rename `a` to `refreshed` in both restore functions and `quireResult` to `queryResult` in BillingManager. Each reference inside the string templates has to change too, or the code won't compile. I'm keeping the log message text as it is, including the "refreshCreate" label, so anyone searching logs for it still finds the same output. All of these are locals, so nothing outside these blocks needs to change. Since there is no change in behavior, a simple compile plus the existing restore flow checks is enough. There is no new logic to test.